PdfQualityActions and its sibling action classes are written against opaque names: they implement an unclear interface `ac.a_2` through a method `a()`, start background work through `lc.w_2.t(scope, null, task, 3)`, and return `mb.p_2.a`. That makes them hard to read and awkward to pass to code that expects an ordinary Kotlin zero-argument callback. I want these actions expressed with the standard Kotlin function, coroutine-launch and Unit types. Behaviour must not change: the same quality per variant, the same toast argument, a launch only when a folder is set, and loading cleared right away.

Today `PdfQualityActions.a()` switches on `variant`. Variant 0 reads `model.currentFolderId` and, if it is non-null, starts a `PdfExportTask` (variant 7) in the view model's scope. Variants 1 and 2 call `exportAs` with LOW and MEDIUM, and every other value calls it with HIGH. Each branch then sets `loadingState` to false straight after its call returns and yields `p_2.a`. The logic is fine. The trouble is that the interface, the launcher and the return token carry names that say nothing. Callers and readers have to guess that `a_2` is a no-argument function and that `w_2.t(..., null, ..., 3)` starts a coroutine.

From the call shape, the `null` is probably the context and the trailing 3 a bitmask saying that both the context and the start mode take their defaults. The faithful replacement is therefore an explicit `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which keeps dispatch and start timing as they are. I could call a synthetic defaults helper instead, but spelling the defaults out is clearer and does not depend on a generated entry point. `Unit.INSTANCE` replaces `p_2.a` as the return value, and `Function0.invoke()` replaces `a()`.

This cannot be done in one class alone. `LoadDocumentAction`, `SavePagesAction`, `FolderActionHandler` and `RemovePageAction` need the same conversion in the same step. That includes their `lc.t` scope fields becoming `CoroutineScope`, `ac.c_2` becoming `Function1`, and the `o0_2` state flow becoming `MutableStateFlow`. `FolderActionHandler` also casts its payload to the callback type, so that cast must become `Function0`. I still need to find every caller that invokes `.a()` on these objects or passes them where `ac.a_2` is expected, and update those callers too.

Tests should pin down the following:
- Variant 0 launches only when `currentFolderId` is non-null.
- Variants 1 and 2 and the default branch reach `exportAs` with LOW, MEDIUM and HIGH, with `ToastLambda` ints 1, 3 and 5.
- The default branch also catches negative and other out-of-range values.
- `loadingState` is false once `invoke()` returns, whatever the export later does.
- The return value is `Unit.INSTANCE`.